When text pushes a comment over the 600-byte limit, the input drops only one character before the caret. A long paste stays over the limit, and with the caret at the start it can crash. Overflowing text should be trimmed to fit in one step, everywhere this pattern appears.

Right now `afterTextChanged` checks whether `lastText` encodes to more than 600 bytes. If it does, it deletes from `selectionStart - 1` to `selectionEnd`, resets the text and moves the caret to the end. That removes a single character plus any selection. A multi-character paste therefore leaves the field over the limit. When `selectionStart` is 0, the start index becomes -1, which `Editable.delete` probably rejects. The same one-character delete appears in several other byte-limit watchers.

I'll add one shared helper in `AppUtils`, `cutToBytes(editable, end, maxBytes)`. It removes as many characters before `end` as needed to fit. Each watcher passes the caret, or the text's length when the caret is at 0, so text after the caret survives when possible. One helper beats copying a loop into every watcher. It also needs a look at multi-byte and surrogate boundaries. Tests should pin down that a long paste ends at 600 bytes or fewer in one go, that a caret at the start doesn't throw, and that text after the caret is kept.